The burr-collision handling in KuriKunControl spawns its damage effect through a throwaway local variable in each burr-type branch. Across the project, other spots also declare locals that are never read. This is clutter that triggers unused-variable warnings and hides real problems. It should be tidied without changing game behaviour.

When KuriKun touches a burr, the switch on getBurrType() handles NORMAL, SILVER and GOLD. Each case declares a Task named damage, fills it with a new Damage at an offset position, and passes it straight to gom.addTask. Nothing else reads the variable, so it adds nothing. I can pass the new Damage to addTask directly, keeping the same coordinates for each case (x-40, y-60 for NORMAL and SILVER; x-60, y-40 for GOLD). The life decrement and the StringObject text stay exactly as they are. I am keeping the per-case braces, since they cost nothing and keep the cases uniform.

The same cleanup reaches other files. In SpecialEvent the x and y computed from userObject look unused before the switch. In Item the cast to KuriKunControl is never used. In FieldScene the x and y set to zero are dead. I should confirm that none of these are read later. Behaviour should not change: a quick play check that burr hits still show the damage effect and the right life loss is enough.